When withdrawing INR, the list of receiving methods comes from the wrong source. It should offer only the user's active, verified bank and UPI details. The "Receiving methods" link should open the new payment methods management screen, where users add, edit, remove and enable their bank and UPI details, and its callback should be named to match.

Today, when the mode is not "Deposit", ConnectedFiatScreen builds its withdrawal choices from state.receiving and keeps only the entries whose "paymenttype" is "Bank" or "UPI". In Withdraw mode it shows a "Receiving methods" row wired to an onMethods callback. Payment-method management is becoming its own screen, ConnectedPaymentMethodsScreen, which uses its own view model. The fiat state probably now exposes the user's usable details as activeDetails, so the withdrawal list should draw from that. I keep the Bank/UPI filter and the id lookup that falls back from "id" to "_id". The lookup still has to match however the choices were built, or a saved selectedMethodId will stop resolving.

I rename the parameter to onPaymentMethods so the navigation caller says where it goes. Every call site, most likely the nav graph, needs updating to route to the new screen. The fiat view model also needs a look to confirm that activeDetails is filled and refreshed. A test should check that Withdraw lists only active Bank and UPI entries, and that tapping the row calls onPaymentMethods.